The life-service home page reads its cached config file with a reader that is opened and closed by hand, using a long finally block with its own nested try/catch and null checks. This cleanup is verbose and easy to get wrong. The reader should always be closed when reading ends, by a simpler and more common form, and the way the cache is chosen and parsed should stay the same.

Today the cache path opens `isReader = new FileReader(homeConfigFile)` inside a try block. It reads the file into a string with `FileCopyUtils.copyToString` and parses it into a `LifeServiceResponse`. It keeps the raw text in `mResponseString` only if nothing is set there yet. A finally block then checks for null, closes the reader inside its own try/catch, and nulls the field. I want to scope the reader to a try-with-resources block around the read. The stream then closes on every exit and the finally block goes away. The outer `catch (Exception e)` stays and still prints the stack trace. The `isReader` declaration earlier in the method is probably unused afterwards, so I still need to check it and drop it if nothing else uses it. This matches the cleanup other classes are getting, such as the `FileOutputStream` handling in `DXMBiometricUtil`.

The edge cases need checking. If `close()` throws, the error now goes to the outer catch rather than an inner one. But `response` and `mResponseString` are assigned before the close, so they keep their values, and the fallback to assets still depends only on `response` and `sdk_page`. If the read itself throws, any close error is attached as suppressed. Tests should check that a valid cache file is parsed and used. They should check that an existing `mResponseString` is not overwritten. They should check that `cleanHomePageCache` set to "1" skips the cache. And they should check that a missing or empty cache falls back to the bundled asset.